The dependency providers import and key dispatchers by an unclear name, kotlinx.coroutines.k0_2, instead of the public coroutine dispatcher type. The wiring is hard to read and depends on a name the coroutines library does not publicly offer. Providers should resolve the "default_dispatcher" service under the real dispatcher type.

Right now InitializeBoldSDKProvider looks up the "default_dispatcher" service with a ServiceKey whose class is k0_2::class and casts the result to k0_2 before passing it to AndroidInitializeBoldSDK. The registry matches on both name and class, so the key class here has to be exactly the class the registration uses. Because of that, I can't fix this one provider by itself. Its sibling providers (AdPlayerScope, GetWebViewBridgeUseCase, Refresh, Load, LegacyShowUseCase, the WebView container, and GetAdPlayer) and UnityAdsServices.register all have to switch to CoroutineDispatcher together. If only some of them switch, a lookup fails at runtime instead of at compile time.

In this file, the work is replacing the import and both uses of k0_2 with CoroutineDispatcher. The other fourteen resolutions stay as they are. A test should build the registry through UnityAdsServices.register and check that this provider resolves a "default_dispatcher" of type CoroutineDispatcher. It should also check that the resolved instance is the one registered as Dispatchers.Default.